Music files sometimes never load from the cache. Local paths given as "file://" URLs are checked on disk with the prefix still attached, so an existing file is not found. When a download is requested again, the decision to resume, wait or restart relies on a stale status instead of the downloader's real state. Both cases should work correctly.

In the background runnable, isLocalPath(task.url) sends the URL straight into new File(task.url). A "file://..." string then becomes a relative path with that scheme glued on, so file.exists() fails even when the file is present. I strip the "file://" prefix before building the File and leave plain paths as they are. I still need to check that isLocalPath really accepts the file:// form. For the download branch with task.taskId > 0, the switch on task.status decides the action. The status comment says 1 resumes, 2 waits, and anything else cancels and starts again. But only 0 and 3 were ever written here, so 1 and 2 never came from the downloader.

Rather than keep task.status in step through callbacks, I ask PRDownloader.getStatus(task.taskId) right before the switch. PAUSED maps to 1, RUNNING or QUEUED to 2, and any other state to 0, which cancels and restarts. I update the field's comment to match. A test should cover a file:// URL to an existing file and each downloader state choosing the right branch.